Three ad-flow problems need fixing. Once the launch app-open ad has been shown and dismissed, the next return to the foreground shows no app-open ad. The launch interstitial uses up the interstitial that is kept ready for in-app navigation, so the first navigation has nothing to show. And after the user leaves through the exit screen's Exit button, pressing back on the dashboard of the next launch may no longer reach the exit screen. Each of these costs ad impressions or breaks the expected exit path, so all three should behave correctly and be covered by tests.

The current foreground test, returnToForegroundShowsTheAppOpenAd, sets AppSettings.helpUrl to "1#open-id" before the activity is built and only counts shown ads after the stop. It never covers the case users actually hit: the splash asks for an app-open ad with show set to true, that ad arrives once the app is already in the foreground, it shows, and then the user leaves and comes back. In AdLoader, onAdDismissedFullScreenContent only calls callback.onAdClosed(). After the launch ad is used, nothing loads a new one, so the first return finds no ad.

I will reload inside the dismiss callback by calling load(activity, adUnitId, AppOpenAdsHandler.instance, false), so the next ad waits for the next foreground without showing straight away. I could instead start a load when the app returns to the foreground, but that shows the ad late or not at all. Loading right after dismissal means an ad is ready in time.

The launch interstitial has a similar cause. showLaunchAd passes fullAds as the slot whether it uses launchAdList or falls back to fullAdList. That means the launch ad takes the navigation slot. I will give AdHandler its own launchFullAds instance and use it for both branches. fullAds is then left alone, and exitFullAds stays as it is. The exit-screen path is a separate issue. The test resets ExitAdsActivity.isExitAdShown once, and a second launch after tapping exit_btn_exit probably finds some static state that is still set, possibly that flag or another one. I still need to look at ExitAdsActivity and the dashboard's back handling to find it.

The tests have to pin down each of these. For the app-open test, helpUrl is empty while AboutUsActivity is set up, so no ad loads early. Then it is set to "1#open-id", and AdLoader.getInstance(...).load(..., "open-id", AppOpenAdsHandler.instance, true) simulates the splash's request. The test asserts that appOpenAd is not null and takes fullScreenShown as the baseline. After pause and stop, it idles the main looper for two seconds, then runs start and resume, and checks that the count went up. The rename to firstReturnAfterTheLaunchsAppOpenAdShowsAnother makes the scenario clear.

The exit test runs twice in a loop. Each time it builds DashboardActivity, presses back, checks that the next started intent targets ExitAdsActivity, builds that activity from the intent and clicks the exit button. The launch test puts an Admob_Full item with unit "launch-id" into launchAdList and builds the dashboard, then asserts that fullAds is loaded. It sets AppConstants.appLaunchCount to 3 and calls launch("Launch"). Finally it asserts exactly one more full-screen show, that launchFullAds.interstitialAd has ad unit "launch-id", and that fullAds is still loaded.